Several Android screens use bare numbers where named platform constants exist. Examples are the SDK level 28 check in LoadingDialog, gravity and window-feature values in the dialogs, and intent flags. Readers need comments or lookups to understand them. The code should state its intent directly, with behaviour unchanged.

In LoadingDialog the component registry gets an ImageDecoderDecoder.Factory when Build.VERSION.SDK_INT is at least 28, and a GifDecoder.Factory otherwise. The 28 is a bare literal, so a reader has to remember that it means Android P. I'll compare against Build.VERSION_CODES.P instead. It is the same value, so the branch and the chosen decoder are identical on every device. The existing comment about picking by the running device's level still fits and stays as it is.

The same literal-for-constant cleanup applies elsewhere: the level 28 checks in StartupInitializer, Gravity.CENTER and Window.FEATURE_NO_TITLE in the dialogs, Spanned span flags, and the combined intent flags in MainApplication. Files that newly use Gravity or Spanned need those imports. Because only compile-time constants change, a test only needs to confirm the decoder choice and the StartupInitializer checks on both sides of the P boundary.